The event that dismisses the wait dialog is named DataEvent.SimpleEvent. The name says nothing about its purpose, so call sites such as UserService's callbacks are hard to read and easy to misuse. It should carry a name that says it hides the wait dialog, and behaviour must stay the same.

In UserService, onFailure and onResponse each post DataEvent.SimpleEvent right after calling super. onFailure then posts the generic error label. onResponse then branches on response.isSuccessful(), result and its error code. The same bare SimpleEvent appears in many other places: registration, login double-factor, cancellation, sales and the ticket list. In ListaMisBilletesActivity it pairs with an earlier TextPairEvent that shows the wait message. The generic name hides that pairing. ListaMisBilletesActivity even needs a comment to explain it. I'd rather rename the event class than add a separate "hide" event next to SimpleEvent. Keeping both would leave subscribers split between two types.

Only the type changes. The posting order and the branch conditions stay exactly as they are. The class declaration and every onEventMainThread subscriber that handles it also have to move to the new name, or the dialog will stop closing. Those probably need a look across the project. A test should check that both callbacks still post the hide event before the error label.